Tapping the avatar next to an incoming chat message does not take the user to the author's profile. Users expect a tap on the avatar to open that person's profile within the current room and hotel, so they can see who wrote the message.

The chat activity currently holds `roomId` and `hotelId` and manages input visibility through `updateRoomStatus` and `isInputLocked`. It has no way to open a user profile. `ChatMediaHandler` implements the avatar click listeners for the text, image, voice and video holders. Its comment says `onAvatarClick` casts its owner to `CustomHolderMessagesActivity`, so the activity needs a public entry point the handler can call with the clicked `ImageView` and the author's id. I am putting the navigation in the activity, not the handler, because the activity owns the room and hotel ids and is the right `Context` for `startActivity`. That also lets one handler serve every message holder type.

The method builds an `Intent` for `ChatUserProfileActivity` and passes three extras: `chatUserId`, `chatRoomId` and `hotelIdExtras`. Those keys still need to be checked against what the profile activity reads. The activity also needs the `Intent` import. The avatar view is not used yet, but keeping it in the signature leaves room for a transition animation later. A null or empty user id is worth watching for, since the profile screen probably cannot handle it. A test should click an avatar and check that the profile activity starts with all three extras set to the right values.